Several Robolectric test classes that run against the stub server each repeat the same code: a static server field plus @BeforeClass/@AfterClass methods that start and stop it. Each class should get its per-class server without this copied boilerplate, so that server lifecycle handling lives in one place.

Right now PrintTemplateTest holds its own static StubServer field. It starts it in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). ShelfLabelTest, BatchPrintTest, PrinterConnectTest and PickupCodeSettingsTest copy the same block word for word. I want a base class, Stations.WithServer, that owns the protected static server field and the two lifecycle hooks. Each test then just extends it.

Inheritance fits better than a JUnit ClassRule here. The test bodies already use the bare name `server`, for example Stations.station(server, ...) and server.port(). An inherited static field keeps those references working unchanged. JUnit 4 also runs a superclass's @BeforeClass/@AfterClass for each subclass, so every test class still gets its own fresh server. After the move I remove the now-unused imports for AfterClass, BeforeClass and StubServer. The check is simply that these tests still pass, since each one uses the server.